When the saved backend settings lack a candle-lighting offset, the app's first-run setup fails and the siddur and location never appear. Setup should still complete from the cached data, keeping the default offset. A failed file download should not leave a partial file behind.

When setup builds the location from cachedData.settings, it fills in latitude, longitude, elevation and inIsrael, and then calls Integer.valueOf on candleLightingOffset without checking it. If the backend's data has no such field, that value is null, Integer.valueOf throws, and the LocationStore save never happens, so setup does not finish. I only want to assign candleOffset when the string is non-null, so the location keeps whatever default it already carries. A null check fits here. A blank or non-numeric string would still throw, but I'll leave that as it is for now. The same file has a download routine that catches exceptions from StreamUtils.copy and only logs them, so a truncated file stays on disk and later looks valid. Deleting f in the catch block fixes that. The file is still closed quietly in the finally block.

A test should load the backend's data, strip candleLightingOffset from settings, and store the result as the cached preference. It then points baseUrl somewhere unreachable and starts the activity. It should assert that the current location is "Brooklyn, NY" and that listView1 is present.